On the login screen, the loading indicator stays visible after a login fails. This happens when the server response can't be parsed and when the network request fails. Users see it spinning forever and may think the app has hung. After any failure, the indicator should disappear and the user should be able to try again.

In LoginActivity, the login request's failure paths reset the `loging` flag but call `logding_iv.setVisibility(View.VISIBLE)`. That applies to both the JSONException catch and onFailure. Because the loading image is already showing during the request, the call changes nothing and the indicator just stays up. The fix is to set it to `View.INVISIBLE` in those paths. I'm choosing INVISIBLE rather than GONE to match how the view is probably hidden elsewhere, so the layout doesn't shift.

A second request handler further down has a JSONException catch that only prints the stack trace. It leaves both `loging` set and the indicator visible. Since `loging` probably guards against repeat taps in onClick, the user would be locked out of retrying. That catch needs the same two resets. A test should feed malformed JSON and a failure status into each path, then check that the indicator is hidden and that a new login attempt can start.